The weather card's scroll handling is hard to follow because its names are misleading. The callback interface describes a "version number" even though it carries a scroll offset, and the listener calls its card "fragment". Names should say what the code actually does, so the scroll-hiding behaviour is easy to read and maintain.

Today ObservableScrollView passes the new top offset t to VersionCallback.onVersionResult. The interface Javadoc says it receives a version number. ScrollThresholdListener implements that method, compares scrollY against backgroundLayout's height, and sets viewPagerTab to GONE when scrollY is strictly greater, otherwise VISIBLE. Its field is called fragment, but it holds a WeatherCardView. Nothing here is functionally wrong. The names simply lie, so a reader has to trace the call site to learn that a "version" is really a vertical scroll position.

I'll rename the method to onScrollChanged and fix the interface doc. The call in ObservableScrollView must change to match, and I should search for any other implementers. In the listener I'll rename fragment to owner, matching ToggleClickListener. Renaming the interface itself would touch more files, so I'm leaving it. The threshold logic stays exactly as it is, including equality keeping the strip visible. A test could check that a scroll just above the background height hides viewPagerTab and a scroll at that height shows it.